The tracking-URL screen and several nearby classes are hard to read because their names are misleading or meaningless. The list adapter is called `adapter1`. The dialog that builds a tracking link is named as if it were about drivers, and its title parameter is `driverName` although it receives a vehicle name. Time-picker arguments are `i` and `i1`. A variable named for days actually holds a number of hours. Please rename these to say what they are, so the next person editing this screen isn't misled. The app's behaviour, including the request it sends, must stay exactly the same.

This fragment lists vehicles and lets the user filter them by typing. Tapping a vehicle opens a dialog that builds a tracking URL from a phone number or email, a start date and time, optional asset info, and a duration picked from a spinner. The code works, but its names work against the reader. The adapter field is `adapter1` even though there is only one adapter. The loop variable in `getVehicleNames` is `datam`. The tap handler calls `showDriverDialog(imei, name)`, where `name` is a vehicle's device id, and inside that method the dialog title is set from a parameter called `driverName`. The `onTimeSet` callback takes `i` and `i1` and formats them as hours and minutes.

The worst case is in the submit handler. `integerDays` starts at 1. It is overwritten with the parsed number when the spinner text contains " Hour", and with the parsed number times 24 when it contains "Day". So the value is always a count of hours, and it is what goes into both the `hours` content value and the tail of the `url` string. `stringDays` is really just the raw duration label. Anyone reading `integerDays` would assume days and could easily "fix" the times-24 in the wrong direction.

My plan is a pure rename. `adapter1` becomes `searchAdapter`, and `datam` becomes `vehicle`. `showDriverDialog` becomes `showTrackUrlDialog`, with its title parameter renamed `vehicleName`. The picker arguments become `hourOfDay` and `minute`, the names of the `OnTimeSetListener` parameters. `stringDays` and `integerDays` become `durationText` and `hours`. I considered restructuring the duration parsing at the same time, since its chain of replace calls is clumsy. I'm choosing not to: mixing a logic rewrite into a rename makes it much harder to confirm that nothing changed. Every string literal stays as it is, including the "days:" log message and the replace patterns, so the parsed result is identical for every spinner label.

On scope: `showDriverDialog` is private, and the tap handler is the only call site I need to update. The renamed fields and locals are private to this class, so nothing outside it should break. It's worth a quick project search to be certain. I'm applying the same treatment to sibling classes with equally opaque names. In `VehicleAdapter`, `_lock` becomes `setVehicleLock` with an `imgLock` parameter, and `islocked` becomes `isUnlocked`, because that flag is true when `getIsLocked()` equals "0". `SpeedometerDialog` becomes `showSpeedometerDialog`, and the loop variable `wp` here and `vehicleName` in `LiveTrackingFragment` become `vehicle`. In `ReportAdapter`, a duration string mistakenly called `deviceName` becomes `durationText`. In `MapHistoryFragment`, `preferences1`, `editor1`, `points1`, `polyLine1` and `Query` get descriptive names.

The edge cases to watch all involve variable capture and shadowing. `hours` is a local inside the click listener, so I need to confirm it doesn't collide with another `hours` in that scope. The new parameter names in `onTimeSet` must not shadow the `mHour`/`mMinute` fields; they don't, because the names differ. In `VehicleAdapter`, the `vehicleData` captured by the listener and the new loop variable `vehicle` need to stay distinct. The `isUnlocked` branches must keep calling the lock routine with `true` when the vehicle is currently unlocked.

Since behaviour must not move, the useful test is a regression check on the duration parsing. An hour label such as "2 Hours" should still yield 2, a day label such as "1 Day" should still yield 24, and the generated query should still carry that value under `hours`. Beyond that, the project should compile cleanly. A manual pass should confirm that filtering the list, opening the dialog with the right vehicle title, and picking a time still behave as before.